The event search test covers typing a query and tapping a result, but it never checks that the "Can't find your event?" hint appears beside the results. If that hint disappears or stops rendering, nothing catches it. It should be verified whenever search results are shown.

The test in EventSearchTest launches EventSearchActivity, types "demo" into input_search_bar, and waits until "Ixroro Demo Conference 2025" shows up in the decor view's texts. It then clicks that result and asserts the toast message. Nothing checks the help text users see next to the results, so a layout change could drop it silently. I'm adding a single assertion right after the results appear instead of writing a separate test. The search setup already exists there, and it is the moment the hint should be visible. I use assertTrue on membership in texts(search.window.decorView), which matches how the waitFor condition checks the event title.

The string must match exactly, including the apostrophe and question mark. It probably comes from a string resource, which is worth a look to confirm the wording. The assertion runs after waitFor, so the results view has rendered and I avoid a timing race. Only the assertTrue import is new.